Downloading an attachment from a message thread saves the file into the document the user picks, but nothing on screen confirms it. The user cannot tell whether the save finished or quietly failed. After the file is written, the screen should show a "Download successful" message. Errors should still be reported. This should work the same way from the thread screen and from the other attachment screens.

Today the thread fragment's attachmentDownloads observer calls AppUtils.saveFile with the picked URI and the URL. The attachments screen and the thread info screen do the same, so the bytes get written but the user never hears about it. A DownloadFileCoroutine already exists. It copies the response into a file descriptor and then launches ShowDownloadSuccessCoroutine on the main dispatcher. Its only entry point is an uploadFile extension on ActionHandler, placed in the same file as the coroutine. I'll make uploadFile a real ActionHandler member and turn DownloadFileCoroutine into a plain suspend lambda. Each screen will open a "w" descriptor on the picked URI and pass an ErrorMessageHandler tagged for its screen (0, 1, 2). The handlers probably need access to each fragment's binding, adapter and loading dialog, which is why those become reachable. The coroutine calls onError when the descriptor is null and still carries on, so error text has to reach the user too.

The existing MessageAttachmentsTest waits on picked.length() > 0. That only proves the bytes were written. I'll have it wait until the snackbar_text view reads "Download successful", then keep the content check. Since the success step is launched after the copy finishes, the file should be complete by the time the message appears.